The AI square chat adapter builds the URL for a custom AI icon from the server URL held by the session manager. Other image loaders in the app take the server address from somewhere else. The icon should come from the same base server address that the rest of the app's image and API requests use, so the source stays consistent.

Today the adapter in AISquareChatAdapter first sets the default ai drawable on the icon. When the message's icon key is non-empty, it asks ImageUrlHelper.getImageUrl for a URL built from SessionManager.getInstance().getServerUrl() and the key, then loads it with Glide, showing the loading animation meanwhile and falling back to the ai drawable on error. The same move away from a scattered server-URL source is happening elsewhere. DashboardPictureFragment, NameCardAdapter, ImgKeyPictureActivity, FormInfoApi and ApiClient are all moving to ServerConfig.getBaseUrl(). If this adapter stays on SessionManager, it is probably the last holdout reading the address from a different place, and it could drift if the two ever disagree.

The fix is to pass ServerConfig.getBaseUrl() into ImageUrlHelper.getImageUrl and swap the SessionManager import for ServerConfig. I keep ImageUrlHelper rather than concatenating "jsf/rfws/image/getImage/" by hand the way the other files do. It already owns how the key is joined to the base. I still need to check that it handles the trailing-slash expectation the same way. The empty-key check and the Glide placeholder and error setup stay as they are. A test should check that a non-empty icon key produces a URL starting with the configured base URL, and that an empty key leaves the default drawable without making any request.